The pull-to-refresh base class exposes its state-change and state-saving hooks under single-letter names: d(), e(), f(), a(boolean), a(Bundle) and b(Bundle). Anyone subclassing it, like the header/footer grid view, has to check the class comment or the body to learn which hook fires on pull, release, reset or refresh, and the two overloads of a() make it easy to override the wrong one. The hooks should have names that say which state or save/restore step they handle. Behaviour and call order should stay exactly as they are. Every subclass should keep working.

Right now the state setter switches on the new state. RESET calls f(), PULL_TO_REFRESH calls d(), RELEASE_TO_REFRESH calls e(), and the default branch calls a(doScroll) before notifying onRefreshListener. onSaveInstanceState builds a Bundle holding "super" and "mode" and then passes it to b(bundle). onRestoreInstanceState restores the mode, calls a(bundle), and only after that hands the "super" parcelable back to the superclass. The bodies are fine. The trouble is that the names tell a subclass author nothing, and a(boolean) and a(Bundle) are overloads of the same letter for unrelated purposes. The class comment already has to spell out the mapping from letter to state, which shows how opaque the names are.

I'm going to rename the hooks after their states: onPullToRefresh, onReleaseToRefresh, onReset and onRefreshing(boolean), plus onRestoreState(Bundle) and onSaveState(Bundle) for the bundle hooks. I'd rather rename than add descriptive wrappers that delegate to the old letters. Keeping both would leave two override points per state, and a subclass could override the wrong one and quietly lose behaviour. All of these are protected hooks inside the project, so a clean rename is the simpler choice. The bodies stay as they are, including the header text strings and the scrollTo(0, 0) calls. The switch order, and the moment onRestoreState runs relative to super.onRestoreInstanceState, stay the same too. The class comment needs to list the new names.

The main risk is subclasses. Since these are plain protected methods, a subclass that still overrides d() or a(Bundle) would keep compiling as long as it doesn't use @Override, and then it would never be called. PullToRefreshHeaderFooterGridView overrides all six hooks and calls super in each, so it has to be renamed in the same step, keeping the super-first order. Other subclasses, and the adapter-view base it extends, probably need a search for the old names too. With @Override present, the compiler will flag any that get missed.

For tests, I'd drive the state setter through each state and check that the matching hook runs. In the default branch, onRefreshing should run before the listener fires. I'd also round-trip onSaveInstanceState and onRestoreInstanceState and confirm the mode survives and that a subclass's onSaveState/onRestoreState see the same bundle. In the grid view, the helper's labels should still change on pull, release, refresh and reset.